The view-binder unbinders for the ad-banner fragments use different names for the same teardown step: some override `unbind`, others `unbind2`. The shared base unbinder also has a vague name. All of them should use one clear, consistent name, so subclasses reliably hook into teardown.

Right now `CameraViewUnbinder` extends `DefaultBannerAdFragment$$ViewBinder.InnerUnbinder` and overrides `unbind(T)`. It calls super first, then nulls `target.userEt` and `target.morseEt` and clears the `pauseView` click listener. `FlashLightViewUnbinder` does the same. The `BaseLightFragment` binder does the same kind of teardown but through `unbind2`. `InnerUnbinder` says nothing about what it belongs to, and `unbind` versus `unbind2` looks like an accidental fork. A reader can't tell whether they are the same hook or which one a new binder should override. I will rename the base unbinder after its fragment and give the teardown hook one descriptive name that says what it does: releasing the views.

The base class in the `DefaultBannerAdFragment` binder, and probably whatever `BaseLightFragment`'s binder extends, must be renamed at the same time, and every subclass must be updated with it. I could keep the old names as forwarding aliases, but every caller is internal, so a clean rename is simpler. The `@Override` annotations turn any subclass I miss into a compile error. Each override must still call super before its own nulling, so the parent's teardown runs first. A test should unbind each fragment's binder and check that the fields are null, the click listeners are cleared, and the base class's cleanup also ran.